Effects that animate a uniform over time do not survive a save and reload. A float param with several keyframes comes back as one keyframe holding an array of values at the first keyframe's time. A color param (or another multi-value type) with keyframes at different times is collapsed the same way, and on load only its last keyframe seems to remain. Saving and then loading an effect should give back every keyframe of every param, each at its own time with its own values, so that animated effects keep working after a round trip.

When `uniformArray` serializes a param that has more than one frame, it writes a single JSON frame. That frame takes the time of the first frame, and its value is an array of every frame's value. For a color, whose four components are stored as four frames sharing one time, that matches what init reads back. It breaks for two other cases. A float param stores one frame per keyframe, so its keyframes get merged into a bogus array at one time. A color animated across several times has all its components from all times piled into one array under the first time.

The load side has a matching fault. In the block that builds the color from `value[0..3]`, `uniformParam1` is reassigned to a new `UniformParam` every time that block runs. That block probably runs once per JSON frame, so each keyframe would throw away the frames added before it. I'll create the param only when `uniformParam1` is still null, so later frames are appended to it. I still need to check that `uniformParam1` starts out null for each param in init. Otherwise frames could leak from one param into the next.

For writing, I'll handle float params apart from the others, by type. The frames alone can't tell a float with two keyframes from a vector with two components. So a float param, or any param with a single frame, gets one JSON frame per stored frame, each with a scalar value. For the other types, I'll start a new JSON frame whenever the time differs from the previous frame's time, and append each value to the current frame's array. That keeps the existing shape for the single-time case, so {"time":2,"value":[0.5,1]} still comes out for frames (2, 0.5) and (2, 1). The grouping only looks at consecutive frames, which relies on a time's components being stored next to each other. Times are compared with exact float equality. That works because every component of a keyframe is added with the same `time` value. I'll also update the doc comment to describe the new rules.

A test should round-trip three cases through save and init. The first is a float param with keyframes at different times. The second is a color with keyframes at two times, which should come back as two groups of four values. The third is a single-frame param, which should still be written with a scalar value.